The news detail screen shows an article in a web view and exposes a JavaScript bridge named "bm" so the page can open related news, like content, like or reply to comments, and delete comments. Today that bridge answers any page loaded in the web view. If a reader follows a link in the article to another site, that site can call the same bridge and make the app open screens or act on comments. The bridge should respond only while the news page itself is showing, and work again once the reader comes back to it.

Right now the detail activity loads the news page at a fixed address through webView.loadUrl and attaches BrowserAndroidClient, which is both the WebViewClient and the object behind the "bm" interface. Its @JavascriptInterface methods (commentThumbUp, contentThumbUp, replyComment, tapSubComment, deleteComment, and openNews, which the test relies on) check only login status before acting. None of them know which page is calling. Since the web view follows links inside the article, any other site it reaches inherits the whole bridge.

The client already sees every navigation, so I want it to remember the host of the page now shown. I plan to update that in onPageStarted, and have each bridge method return at once unless that host matches the news page's host, compared case-insensitively. I'll pull the hard-coded page address into a constant so the load call and the check share one source. I'm not removing the interface on navigation and adding it back later, because addJavascriptInterface changes take effect only on the next load. Checking inside each method is simpler and applies immediately. The host field will be volatile, because bridge calls arrive on a different thread from the WebViewClient callbacks. Before the first page starts the host is null, and the check treats that as not on the page.

Every exposed method needs the guard, including openNews and anything else on the class marked @JavascriptInterface. I'll go through the whole class rather than trust a partial list. The check goes before the login test, so a foreign page can't even start the login flow. The comparison is on host only, which is what "the news page's own site" means here.

The test goes in NewsChannelTest. It opens a detail screen, reads the loaded URL and the "bm" interface from the shadow WebView, then fires onPageStarted with an address on another host and calls openNews by reflection. Nothing should start. It then fires onPageStarted with the news page URL again and makes the same call, which should start BrowserActivity. That covers both the block and the recovery.